The calibration run test picks up stale screen starts. A frame in flight can start CompleteActivity twice, and the extra start stays queued. A later wait for that screen can then take the leftover instead of the new run's start. Today this is handled by a one-off clear at a single point in the repeat-run test. Every wait for a screen should be protected from this, not just that one spot.

The `opens` helper polls `getNextStartedActivity` until it gets an intent whose component matches the wanted screen. Non-matching intents are passed over on the way. Once a match is found, anything still queued stays there. Robolectric hands back started screens newest first, so whatever remains after the match is older. One example is the duplicate CompleteActivity that the first run's last frames ask for, since the COMPLET state repeats message 2. The next `opens(CompleteActivity.class)` could return that stale intent. The test currently guards against this with a single `clearNextStartedActivities` call placed before the second run clicks `bt_next`. That only covers that one path and relies on whoever writes the test remembering it.

I'm moving the clear into `opens`, right after the match. Every wait then drops the older leftovers automatically, and the ad hoc clear and its comment can go. The doc comment on `opens` should explain the newest-first order. One thing to check is that no caller relies on an intent older than the one it just matched. Given the newest-first order, anything left over predates the screen that was just opened, so clearing it should be fine. The repeat-run test, where the second run reaches its own CompleteActivity, should keep passing without the explicit clear.